The advanced workouts landing screen cannot be built by dependency injection. Its module holds all the right factory functions: view, presenter-backed listeners, use cases, data adapter, navigation and the three template adapters. But nothing marks them for the injection framework, so the fragment's subcomponent never gets a working graph. The screen should come up fully wired. The member's, the club's and the trainer's template lists must each get their own screen-scoped adapter and must not be mixed up or clash. Until this works the landing is unusable, along with the tabbed activity that hosts it.

Right now AdvancedWorkoutsLandingModule is a plain Kotlin class extending BaseFragmentFeatureModule. It has factory functions that map concrete types to their interfaces. provideView returns the view as IAdvancedWorkoutsLandingView. provideListener, provideQuickActionsAdapterListener and provideTemplatesAdapterListener each return the presenter. provideNavigation returns the fragment. The three template adapter factories and provideShouldShowTemplateTag carry @ScreenScope. Nothing marks the class as a module or the functions as providers, so Dagger ignores all of it. The generated-style binding classes for the tabbed activity and the landing fragment have the same gap. They declare an abstract factory method and subcomponent interfaces, but with raw AndroidInjector types and no Binds, IntoMap, ClassKey or Subcomponent markers. The dispatching injector has nothing to find.

Annotating the module with @Module and each function with @Provides is the obvious first step, but it brings up a real conflict. provideMyTemplates, provideBrandTemplates and provideTrainerTemplates all return AdvancedWorkoutsLandingTemplatesAdapter. Three unqualified providers of one type are a duplicate binding, and the graph fails. The view needs three different instances in its constructor, one per section, so each provider needs a @Named qualifier. I'll reference the name constants on AdvancedWorkoutsLandingView, which uses them on its constructor parameters, so the two sides can't drift apart the way string literals could. provideShouldShowTemplateTag returns a bare Boolean. Left unqualified, it would claim the whole Boolean type in this subcomponent and quietly satisfy any unrelated Boolean request. I'll qualify it as "shouldShowTemplateTag". The adapters pass true directly and don't use this value, so qualifying it changes nothing for them.

I'm keeping the Provider<IAdvancedTemplatesAdapterActionsListener> parameters on the adapter factories. The presenter probably depends on the view, and the view depends on the adapters. Asking for the listener directly would close a cycle. With a Provider, the adapter is built first and the presenter is created on first use. @ScreenScope stays on the adapters so that within one fragment subcomponent the view and anyone else who asks get the same instance. That matters because the view calls setData on the exact adapters attached to its RecyclerViews.

Beyond this module, the two binding classes need the matching wiring. That means a @Module with the subcomponent listed, and a @Binds @IntoMap @ClassKey factory method typed as AndroidInjector.Factory<?>. It also means @Subcomponent interfaces that extend AndroidInjector of the concrete activity or fragment, each with a @Subcomponent.Factory. The fragment subcomponent has to list AdvancedWorkoutsLandingModule in its modules. Whether BaseFragmentFeatureModule supplies Context and the fragment binding correctly for these providers still needs a look.

The first check is compile time: the graph has to validate with no duplicate or missing bindings. Beyond that, a test should build the landing fragment's subcomponent and confirm several things. The three named adapters must be distinct objects. Asking twice within one subcomponent must return the same instance. A new subcomponent must give new instances. All three listener bindings must resolve to the single presenter. Navigation must resolve to the fragment that created the subcomponent.